The voice track in the mixer starts at the wrong time. It fires right away, before the configured voice delay has passed, and it can be restarted on later ticks within the delay whenever the voice player goes idle. The voice should start once, when the delay is reached. If playback resumes from a position already past the delay, the callback should not start it again.

Today `VoiceDelayCallback.invoke` calls `mixer.playTrack(voiceData, positionMs, voiceDuration)` whenever `elapsed < voiceDelayDuration` and `mixer.voicePlayer.isPlaying()` is false. That is the reverse of a delay. The voice starts on the very first tick, and during the delay window it gets started again on any tick where the player reads as not playing. Flipping the comparison to `>=` alone is not enough. After the voice track finishes, `isPlaying()` turns false again, and every later tick would restart it.

So I'll keep a `started` flag and set it as I call `playTrack`. It starts as true when `positionMs >= voiceDelayDuration`, because in that case the voice is probably already started by the seek path. I still need to confirm that `seekTo` really does this. The position report through `positionListener` stays on every call. Tests should check that nothing happens before the delay, that exactly one `playTrack` call happens at the boundary, that there is no restart after the voice ends, and that there is no call when `positionMs` is already past the delay.